The share dialog's ShareItem describes its target platform with the project's own SharePlatform type. Other share code uses the Umeng SDK's platform type instead, so a dialog cell's platform cannot be passed straight to the Umeng share calls or to the send tasks. ShareItem should carry the same platform type the SDK uses.

Right now ShareItem stores an icon id, a platformName label and a platform field of type SharePlatform, imported from share.sdk.core.model. The send tasks (SendKeyTask, SendResultTask, SendShareContentTask and the rest) are moving from their own SharePlatform import to com.umeng.socialize.bean.SHARE_MEDIA at the same time. If ShareItem kept the old type, each tap on a dialog cell would need a mapping step before it reached the tasks or the SDK. I could write a converter between the two types, but that is a second enum to keep in step with the SDK's. Using SHARE_MEDIA directly in the field and the constructor removes the mismatch.

ShareItem implements Serializable. The class comment says serializing it needs the platform type to be serializable too. SHARE_MEDIA is probably an enum, so that should still hold, but I will check. I will update the comment to name SHARE_MEDIA. Every place that builds a ShareItem with a SharePlatform constant also has to move to the matching SHARE_MEDIA value. A test should confirm that a ShareItem survives serialization and that its platform comes back equal to the original value.